The loan screen casts every element it reads from the loan-status steps list to LoanStatusInfo, even though the steps are meant to be LoanStatusInfo objects. The casts repeat the same long expression many times, most visibly in the branch that picks between fourVerify, applyLoan and idCard, which is hard to read and easy to get wrong. The same pattern appears on other screens that read typed model data. Remove these redundant casts so the code reads plainly. Behaviour must not change: button text, tips, action URLs and native-action routing should work exactly as they do now.

In this fragment every access to a step goes through steps.getObject().getSteps().get(n), with a LoanStatusInfo cast around the result. showButtonStatus does it three times, to get the tip, the action URL and the button text. The other status method does it once for the action URL. showNativeActionStatus and the loop in the steps display do it once each, to set a local LoanStatusInfo. The refresh branch that routes on the native action does it six more times. The casts only make sense if getSteps() returns a raw or loosely typed list. I am probably making the model's steps list carry its element type, and the same tightening seems to be going on in other places: the coupon map in the contract screen and the picture-status map in the face auth screen both drop casts at their call sites.

So I remove the casts and let the typed return value flow through. I will not rewrite the logic. One option the code invites is to pull steps.getObject().getSteps().get(0) into a local at the top of the routing branch, which would shorten the fourVerify, applyLoan and idCard test a lot. I am keeping this change to cast removal only, so that it has nothing in it that could change behaviour. That keeps it easy to check line by line, and the refactor can follow separately. The comparison semantics stay as they are: fourVerify is still matched with equals, and applyLoan and idCard with equalsIgnoreCase, as the existing comment says.

Removing the casts does not change behaviour. With a generic list, the compiler adds the same checkcast at each call site, so a non-LoanStatusInfo element would still fail at the same point. The casts gave no extra safety. What matters is that the declared return type of getSteps() really is a list of LoanStatusInfo. If it is not, this file will not compile, so the compile itself confirms the model change. I still need to check that whatever deserialises the steps, probably a JSON converter, builds LoanStatusInfo instances now that the type is declared. A raw list that comes back holding maps would fail at runtime here.

The edge cases are the same as before. An empty steps list still fails on get(0). A missing btnInfo still gives a null dereference. The tip span in showButtonStatus still assumes the tip has more than 4 characters. The routing branch still calls getNativeAction() several times after one isEmpty check. None of this is mine to fix in this change, and I will not claim it is handled.

Other files need the same kind of edit where they read these models: the coupon amount, the idface and selfie entries, and a few unrelated redundant casts such as the view cast in the profile fragment and the Context casts in the XueXin activity. The XueXin activity also loses its now unused Context import. Other files change as well, and I will check any remaining casts on the steps list elsewhere in the project after the model type changes.

For tests, I want a LoanStatusSteps fixture whose first step has a nativeAction of fourVerify, of "APPLYLOAN" in a different case, and of some other non-empty value. The tests should confirm that the first two go to the steps display, that a mixed-case "FourVerify" does not, and that the last goes to showNativeActionStatus. A deserialisation test should check that parsed steps come back as LoanStatusInfo.